Loaders expose one catch-all validity check that callers use for different meanings: whether a loader is still usable, whether it may bid, or whether it has been invalidated. The meanings should be told apart so each caller, including the bidding adapter's win/loss reporting and bid requests, checks what it actually means.

Today reportLoss, reportWin and requestBidding all gate on isAdValid(), the same predicate the waterfall, chain controller, factory and load manager use for their own, different questions. The loader hierarchy is moving to separate predicates: isValid() for "this loader is still usable", canBid() for the factory's bidder selection, and isInvalid() for the load manager's filter. The ready flag becomes loadCompleted and isChainReady becomes isChainValid. Here the adapter is asking whether its own loader is still alive before it parses reportKey, reports against posId or asks for a bidding token, so isValid() fits. canBid() probably belongs to the factory's selection step rather than to the adapter itself.

Nothing else in these methods changes: the null checks on reportKey and posId remain, and so does the empty-token path that calls loadAdAsync with 504. Every other subclass that overrides or calls isAdValid still needs a look so nothing keeps using the old name. A test should check that an invalid loader sends no win or loss report and makes no bid request, and that a valid loader with an empty token still takes the 504 path.